The app decides whether an update is available by comparing version names as plain strings, in Home's check and probably also in About's "check for updates". So a release named "1.10" is not seen as newer than an installed "1.9", and users on 1.9 never get the update dialog. Version names should compare by their numeric parts. An identical name should still open no dialog. The tests should pin both cases so this does not come back.

Today the update test serves "9.9.9" and expects "New version 9.9.9". That name is newer than the installed one under either comparison, so it cannot catch a plain string comparison. The later test in this class still carries a comment saying Home compares the names as plain strings, and before going on to its own download checks it asserts that the installed name opens no dialog. The real problem is in the comparison. Splitting the names on dots and comparing each part as a number fixes "1.10" against "1.9". Ordering by string order would not. I also need to decide how to treat names with a different number of parts, such as "1.9" against "1.9.0", and parts that are not numbers. Missing parts should probably count as zero, and equal names must never open the dialog.

In the Home test I set the installed package's versionName for "com.gardelix" to "1.9" through the Robolectric package manager shadow. I set the server to "1.10" before building Home, and I restore "9.9.9" in a finally block so other tests keep their default. Then I assert that the dialog reads "New version 1.10" and that the download-and-install flow still runs through the FileProvider. The outdated comment about plain strings goes.

The About screen has its own check, which likely shares or duplicates this logic and needs a look. Its test gets the same 1.9 → 1.10 case and must expect the NewVersionDialog fragment to appear. The equal-name case must stay covered with no dialog.